In encryptByPublicKey, the local variable names point the wrong way. The plaintext bytes are held in a variable called encodedData, and the finished ciphertext is held in one called sign, though nothing here signs anything. Someone reading the method can easily mistake the input for already-encoded output, or take the result for a signature. Please give these variables names that match what they hold. The method's behaviour and output must not change.

Right now encryptByPublicKey turns the input string into bytes with the platform default charset and keeps them in encodedData. It decodes the Base64 public key and sets up an RSA/ECB/PKCS1Padding cipher in encrypt mode. It then loops over the input in chunks of at most MAX_ENCRYPT_BLOCK bytes, calling doFinal on each chunk and writing every result into a ByteArrayOutputStream. The collected bytes go into sign, which is Base64-encoded and returned. Neither name fits. encodedData holds plaintext, not encoded data, and sign holds ciphertext, not a signature. A reader who meets doFinal(encodedData, ...) could think the input was transformed earlier.

I am only renaming. encodedData becomes plainBytes, and I change every use of it: the length read into inputLen and both doFinal calls in the chunking branches. sign becomes encrypted, in the toByteArray assignment and the Base64Utils.encode call. The chunk bounds, the charset handling, the out.close() order and the inline comments all stay as they are. This is a rename, so I am not touching the loop or the charset behaviour. Because both are local variables, nothing outside the method depends on them. Other methods in the class probably use the same misleading names, and those still need a look. A test should confirm that output from the renamed method decrypts back to the original text for inputs both shorter and longer than MAX_ENCRYPT_BLOCK.